The layout binding classes extend a superclass named androidx.databinding.g_2. The constructors also call super with the arguments ordered (0, root, component). These bindings should extend the real data-binding base class and pass its constructor arguments in the order it expects, so that the classes compile and work with the data-binding library.

RecyclerLayoutBinding currently extends androidx.databinding.g_2, a base class whose name is unclear. Its constructor calls super(0, _root, _bindingComponent), which puts the integer first and the binding component last. The real base is ViewDataBinding, and its constructor takes the binding component, then the root view, then the local field count. So the fix is to extend androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). Keeping a local alias type would only hide the mismatch. The fields rootLayout and recyclerView are still assigned once in the constructor, and nothing else about them changes.

The same problem exists in every sibling binding: ImageTextBinding, ListLayoutBinding, EventButtonsBinding, WmaListBinding, CheckBoxListBinding, FormBinding, FilterPanelBinding and WebViewBinding. All of them need the same superclass and argument order. Other bindings elsewhere in the project probably need a look as well. A test should check that each binding compiles, and that constructing one keeps the passed views in its fields and returns _root as its root.